The dependency-injection factories, such as the one that supplies TechSupportManager for the reports viewer, are written against unclear short-named types in place of the standard Dagger factory and javax.inject provider types. This makes them hard to read and to check against the rest of the DI graph. They should use the standard types throughout, with behaviour unchanged.

ReportsViewerModule_TechSupportFactory holds the module and a provider of TelranexFeatures, and it exposes a constructor and a static create method. Today it implements d_2<TechSupportManager>, and its provider field and parameters are typed a_2<TelranexFeatures>. The imports come from t6 and w7. These names are unclear, so a reader cannot tell at a glance that the class is an ordinary Factory built from Providers. The same pattern shows up in sibling factories like MethodLogoutImpl_Factory, FeaturesModule_SupportManagerFactory, ReportsViewerModule_RouterFactory and QueryScenePhotosUseCase_Factory. So this is a sweep across many files, not a fix to one.

I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. That covers the imports, the implements clause, the field, the constructor parameter and the create parameter, and nothing else in this file changes. I keep the field names and constructor shape as they are, so that create() callers and the component wiring still compile, provided the component and other callers also pass Providers. That still needs a look across the whole project. Where a sibling uses h_2.c for the null check, I swap in Preconditions.checkNotNull with the same message. A compile of the DI graph, plus a check that get() on this factory still returns the module's TechSupportManager, pins the result down.